The search results list crashes or misbehaves when rows are recycled. The top header row stores a tag that isn't its view holder, so the holder is never reused and is rebuilt every time. Other rows cast whatever tag the recycled view carries and can fail. Scrolling should work without crashes and reuse header holders.

In the top-header branch, the code reads the holder with getTag(R.id.id_topHeader). When that lookup is null, it creates a ViewHolder_TopHeader. But it then calls setTag(Integer.valueOf(R.id.id_topHeader)), which puts an Integer into the default tag slot and never fills the keyed slot. So the keyed lookup returns null every time and a new holder is built on each bind. The Integer in the default slot also leaks to other row types. In the non-group-header branch, convertView.getTag() is cast straight to ViewHolder. A recycled header row carrying that Integer, or some other object, probably throws ClassCastException there.

I'll store the holder under the same key it is read from, using setTag(R.id.id_topHeader, holder). That makes the lookup match the write and stops touching the default tag. In the other branch I'll check with instanceof before casting and fall back to null when the tag is something else. A full fix of view-type separation, through getViewTypeCount and getItemViewType, probably still needs a look. A test should scroll a list that mixes header and item rows through recycling and check that nothing throws and the header holder is reused.